The comment list adapter calls its image loader and logger through opaque names like d_2.a().a(...) and c_2.b(...). It is impossible to tell what these calls do, and the comment about loading the avatar names a meaningless tool. The adapter should use the real Universal Image Loader and Logger APIs, so that readers and future maintainers can understand and change the avatar loading and error logging.

CommentAdapter currently imports com.b.a.b.d_2 and com.c.a.c_2. It logs every caught exception, whether in the constructor's face-URL loop, getItem, or getView, through c_2.b(CommonUtil.getExceptionDetail(e)). It loads the avatar with d_2.a().a(imagePath, holder.avatarView). Those names are unclear. From how the same types are used elsewhere, d_2 is probably ImageLoader and c_2 is probably the orhanobut Logger: MainApplication initialises d_2 with a configuration and calls c_2.a("log_info") at startup. So I'll switch the imports to com.nostra13.universalimageloader.core.ImageLoader and com.orhanobut.logger.Logger. The calls become ImageLoader.getInstance().displayImage(imagePath, holder.avatarView) and Logger.e(...), and the Chinese comment should name ImageLoader instead of d_2.

I want displayImage here, not loadImage with a listener, because the adapter binds straight into a view and the two-argument call matches that. Logger.e fits because these are all exception paths. Behaviour should not change: the random query suffix on face URLs and the timestamp formatting stay as they are. This only holds if the rest of the project moves together. MainApplication's init, BaseActivity, BaseFragment and the other callers that use c_2/d_2 need the same renaming, or the build breaks against the mixed names. A check should confirm that avatars still appear in the comment list, and that a malformed JSON item still gets logged instead of crashing getView.